Several names in the codebase say something other than what the code does, and comments have to warn readers about it. In the VIP center screen, `hideStatusBar` actually keeps the status bar visible and only styles it. Similar mismatches exist elsewhere. Rename these so the names match the behaviour and the "despite the name" warnings can go. Misleading names invite wrong edits and wrong assumptions.

In this activity, `hideStatusBar` does not hide anything. On Lollipop and later it sets the decor view's system UI visibility to `SYSTEM_UI_FLAG_VISIBLE`, which clears the light-status-bar flag. It also sets the status bar colour to #232323 to match the dark title bar. The Javadoc starts with "Despite the name", and the `onCreate` comment names this method as the later call that drops `SYSTEM_UI_FLAG_LOW_PROFILE`. I am renaming it to `setStatusBarStyle`, which describes what it does: it styles the bar and keeps it shown. I considered making it really hide the bar, but the title setup relies on the visible dark bar, so the name is what is wrong, not the behaviour. The Javadoc drops its disclaimer, the `onCreate` comment now refers to the new name, and the single call in the title setup follows the rename.

The method is protected, so I still need to check whether any subclass overrides or calls `hideStatusBar`. A stale override would quietly stop overriding. `MyInviteAct` has its own same-named method with light flags and a green colour, and I am renaming it the same way for consistency. Alongside this, `dp10` holding 60dp in two tab layouts, `localVersion` holding the server version, and a `strings` parameter that takes category beans get the same treatment. Behaviour does not change, so a test only needs to confirm that the status bar stays visible with the dark colour on API 21+.